In the dashboard poster's mode sheet, tapping the option that is already checked ("all" or "done") still flips the list to the other mode. Picking the current mode should leave the list as it is and just close the sheet, so the selection matches what users expect.

Right now both ActionSheetMenuItem entries call onToggleList unconditionally and then set showModeSheet to false. Because onToggleList is a toggle rather than a setter, selecting the item that already carries the check mark (driven by uiState.showAll) switches to the opposite mode. The existing comment even notes this. The check icon suggests a choice, though, so re-selecting the current option should do nothing beyond dismissing the sheet.

The simplest fix keeps the toggle callback. Each item calls it only when its mode is not current: the "all" item when showAll is false, the "done" item when showAll is true. I considered replacing the toggle with a callback that sets a specific mode, but that would mean changing callers and the view model. Guarding in place keeps the change in this file. The sheet still closes in every case, and the comment needs updating. A test should check that tapping the checked item leaves showAll unchanged and closes the sheet, and that tapping the other item calls onToggleList exactly once.